BannerAdHandler still refers to the ad service interface IAdService, which the wallet base module has renamed to AdService. Because of this the banner and interstitial ad code no longer compiles against the current service API. The handler should look up and use the renamed ad service so that showing and hiding banner ads keeps working.

Today BannerAdHandler imports com.yy.hiyo.wallet.base.IAdService. It fetches that interface through ServiceManagerProxy.getService in two places. In the show path it calls showInterstitialAd with bannerContainer.value and an AdListener2. In hideBanner it calls cancelAd(adId) and then sets the container to GONE. The service interface is now named AdService, so the old import and both class-literal lookups must point at the new name. This rename is one of several happening across the project together. The call sites stay the same: showInterstitialAd and cancelAd, with the same arguments.

I'm keeping this to the rename. I'm not adding an alias or a wrapper, because the services are keyed by class, and the lookup has to use the exact registered class. Otherwise getService returns null, and the ?. calls would quietly do nothing. That silent failure is what a test or a manual check should catch. With the renamed service registered, showing a banner should make the container visible and load the ad. hideBanner should cancel the ad and set the container to GONE. I should also check for any other users of IAdService.